Several lookups in the group buffer cast the stream result to AuslGru even though the collection is already typed. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

FindArchive, getAuslGruBz and getAuslGruIsArchive each stream over auslGruVector, filter, call findAny and then orElse(null), and cast the result to AuslGru. The filters read b.AuslGruBz and b.AuslGruNi directly on the lambda parameter without any cast. That only compiles if the vector is declared with AuslGru as its element type, so orElse already returns AuslGru and the cast does nothing. I drop the three casts and keep the assignments to agx and ag, because the code after each lookup still uses those locals.

Removing a redundant cast changes nothing at runtime, and null results still flow through as before. A test is probably unnecessary beyond confirming that the file compiles and that the existing lookups still return the same entries and the same null or empty fallbacks. I am making the same cleanup in the related buffer and classification classes.